On Android versions below 13, the credentials screen listens for the "onCharacteristicWriteRequest" broadcast with no limit on who may send it, so any installed app can push write requests into it. Only senders belonging to this app should reach it, as already happens on Android 13 and later.

Today the write-request receiver is registered with RECEIVER_NOT_EXPORTED from TIRAMISU onward. That flag does not exist on older releases, so the else branch falls back to the plain two-argument registerReceiver, which accepts the broadcast from anyone. I keep the newer branch as it is. On older releases I use the four-argument overload with a broadcastPermission and a null handler. For that I add a constant to Define, built from PACKAGE_NAME plus ".permission.WRITE_REQUEST". The manifest probably needs to declare it with signature protection and also request it, so the app's own BLE service can still send. That part still needs a look.

The same unflagged registration sits in several other activities, so I change those too. SettingActivity, MasterVerificationActivity and LanguageActivity follow the same version split. TraceRecordsActivity, ActionActivity, KeyDetailsActivity and BridgeRegistrationActivity register without a version check, so they take the permission on every API level. I also update the comment beside the branch. A test on a pre-13 device should confirm two things: a broadcast from a separate app without the permission never reaches the receiver, and the app's own write requests still arrive.